Opening the day on a till should export the TSE into a folder named after the point of sale. The trust provider never reports a POS name, so there is no name to build that folder from. It should report the configured POS's stored name, or nothing when none is recorded.

Today PosTrustProvider.getPosNm always returns null, so anything that names output after the POS has no name to work with. The name lives in points_of_sale.pos_nm, keyed by tenant_no and pos_cd. The servlet already exposes those values as the "tenant-no" and "pos-cd" settings, and it also gives me a connection. So the straightforward fix is a single parameterised lookup through servlet.getConnection(), with tenant-no read via getIntProperty defaulting to 0. I return the first row's name, or null when there is no row. That keeps the existing "no name" meaning for POSes that aren't registered.

A SQLException should not break whatever calls getPosNm, so I print it and fall back to null. All resources go in try-with-resources. OpenDayAndDrawer has to take part by becoming a trust consumer and passing the provider on to the drawer closure store. A test should insert a points_of_sale row, open the day, and assert that exactly one export lands in the tse folder named after pos_nm, then delete the row.